The help screen's setup code calls the support action bar, the view pager and the tab layout through single-letter methods such as a, l, d and f, and it imports DefaultConstructorMarker from an unclear h.h0.d package. Nobody can tell what these calls do, and they probably do not resolve against the published AppCompat, Material and Kotlin libraries. The screen should use the standard, documented API names for the same behaviour, so that it builds against those libraries and can be maintained. What the user sees must not change.

Today onCreate sets the content view and passes the help toolbar to a(...). It then fetches the action bar three times through l(), each time with a null check. It calls d(...) with the R.bool.display_back_in_help value, a(...) with the back-arrow drawable, and f(false). After it sets the adapter, it wires the ViewPager and the TabLayout to each other by calling a(...) on each, with TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. From the arguments I can tell what each call means. a(toolbar) on the activity is setSupportActionBar, and l() is getSupportActionBar. On the action bar, d is setDisplayHomeAsUpEnabled, a is setHomeAsUpIndicator and f is setDisplayShowTitleEnabled. On the pager and the tab layout, a is the listener-adding method.

I am renaming each call to its real counterpart and changing nothing else. For the listeners I have to pick the add variants: addOnPageChangeListener and addOnTabSelectedListener. The set variants would replace listeners that are already registered, and that could break syncing the tab layout may have set up itself. I am keeping the three separate null-guarded getSupportActionBar lookups. Folding them into one variable would be tidier, but it is not needed here, and a pure rename keeps the behaviour plainly identical. The DefaultConstructorMarker import moves to kotlin.jvm.internal, which is where the Kotlin runtime keeps it.

Ordering still matters. The later setCurrentItem call must stay after setAdapter, because a pager without an adapter ignores setCurrentItem. The missing-extra case should still fall back to the first page. The offscreen page limit and the two help fragments stay as they are.

The same renamed calls appear in the CGU two-page activity, the notification activity and the store filter activity. Those need the same renames, plus the Kotlin Intrinsics methods, the Koin lookups and the Timber logging. Other activities probably use the same pattern and need a look. A test should check several things. The help screen opens with the back arrow shown or hidden according to display_back_in_help. It uses the custom back icon and shows no title. Swiping the pager selects the matching tab, and tapping a tab moves the pager. The extra opens page index 1, and its absence opens page 0.